Every list adapter's convert method opens with redundant casts: it re-casts holder to BaseBindingHolder and item to MediaInfo (or Price) even though both already have those types, aliases them as h and o, and in the video adapters keeps an unused path variable. It reads as noise and hides the real work. Clean these bind methods up so they read plainly, with the on-screen behaviour left exactly as it is.

In WorkVideoAdapter.convert the parameters already have the types BaseBindingHolder and MediaInfo, so `holder as BaseBindingHolder` and `item as MediaInfo` are no-op casts. They exist only to make the short aliases h and o. The `val path = o.path` is never read, because Glide loads `o.path` directly. The only cast that matters is the binding to ItemVideoBinding-style types, `h.binding as ItemVideoWorkBinding`. That cast stays, since holder.binding is probably typed generically. I am dropping the aliases and using holder and item directly instead of keeping them under clearer names. The parameter names already say what they are, and one extra layer of naming buys nothing.

Behaviour must not change. The name, the duration/date/size line with lastModified * 1000, the bold name, the CenterCrop-then-RoundedCorners(16) thumbnail, and the fresh VideoWorkClickListener built with this adapter and the current item on every bind all stay put. The same pattern appears in WorkAudioAdapter, VideoAdapter, AudioAdapter and VipAdapter, so I am applying the same cleanup there for consistency. In those adapters h.position, h.layoutPosition and h.itemView simply become calls on holder. No new test is needed. An existing bind test, if there is one, should still see identical text, image load and click target per row.